The experience speed test fragment imports three network response entity classes, the download, video and web browse beans, only to hold each holder's response in a throwaway local variable before handing it to the matching view. This ties the UI fragment to the network entity package for no reason and adds noise. The fragment should stop depending on those entity types. Each view should still receive exactly the same response object when its holder is enabled, and a disabled holder should still leave the view's previous data in place.

Today each of the three result callbacks follows the same pattern. It checks the holder, checks `isEnabled()`, assigns `getResponse()` to a local typed as `WebDownLoadrspBean`, `WebVideoRspBean` or `WebBrowseResourceRspBean`, and passes that local to `setDate` on the `FileDownloadView`, `VideoTestView` or `WebTestView` it gets from `pageAdapter`. The locals are never used for anything else, so the only reason the fragment imports those bean classes is to name them. I plan to pass `getResponse()` straight into `setDate` and drop the three imports. `PingResourceRspBean` is still imported, and the ping path is not part of this cleanup.

The one thing I need to confirm is how `getResponse()` is declared on each holder. If it returns the concrete bean type, the argument's static type stays the same and `setDate` binds to the same overload as before. If it is generic and its type is inferred from the assignment target, inlining it could leave the call without a target type or make an overloaded `setDate` ambiguous. So I will check the holder signatures and any `setDate` overloads on the three views before I rely on the compiler to accept this. Nothing outside this file should need to change.

The guard conditions use `!= null ||`. That does not protect against a null holder, because the second operand then dereferences it. The web browse callback also reads `isEnabled()` in its log line before any check. I am keeping this change purely structural, so those conditions stay as they are, and they need their own fix separately. A test should pin down that an enabled holder's response object reaches the matching view's `setDate` unchanged, and that a disabled holder causes no `setDate` call, so the view keeps its previous data.